The patient age on the report screen and on printed or exported reports is sometimes wrong by one year. It depends on the weekday of the birth date, not the actual birthday. The age should come from the real day of the month, because clinicians read it off the ECG report.

Right now ReportViewer passes BirthDate.getYear(), getMonth() and getDay() to Globals.getAge. On java.util.Date, getDay returns the weekday from 0 to 6, not the day of the month. So when today's month equals the birth month, the comparison inside getAge probably uses a meaningless day. The age can then be off by one near a birthday. The comment above the call even records this weekday behaviour as if it were intended. The fix is to pass getDate() and correct the comment. I am not switching to Calendar or changing getAge's signature, because every caller passes these same raw Date values and getAge receives them unchanged.

The same call is copied into the other report views: ReportView, ReportViewNarrow, ReportViewTwoOnSix and the plain, 12-lead and two-on-six test views. Each of them needs the same swap. A test should store a patient born a few years ago plus or minus a day or so. It should then check that the displayed age is one less just before the birthday and correct on or after it.